The income statistics screen depends on a response callback that sits in the view-model repository package, even though it is money-specific observer logic. Income loading should go through the money feature's own observer type. That keeps the packages coherent, and the screen must still reload income on every resume.

Right now IncomeStatisticsActivity, in onResume, calls repository.rxjava with the income LiveData, the getIncome call from IMoneyApiService, and a new IncomeResponseCallback built from repository and income. That callback is imported from app.vm.repository.money, which mixes money-domain response handling into the generic repository layer. I am moving that responsibility to IncomeObserver in app.money.observer. It takes the same two constructor arguments, so the call site changes only in the type name and the import. I am not inlining the handling into the activity or the view model, because keeping a dedicated observer class matches how rxjava is already called, and it leaves the reload-on-resume behaviour intact.

Other files need to change with this. IncomeObserver has to exist with a matching constructor, and any remaining users of IncomeResponseCallback probably need the same swap before the old class can go. A test should check that resuming the activity still fills viewModel.income, which initView observes, and that error handling behaves as before.